When the media recorder throws while starting video recording, the failure escapes the capture-session callback. The recorder is left unreleased, the initialization lock is never freed, and the caller never hears that recording failed. Recording start failures should be reported cleanly and leave the manager usable.

Today, inside the session-configured callback, I call recorder.start() without a guard and only then assign mediaRecorder and set isRecordingVideo. MediaRecorder.start() can throw a RuntimeException. When it does, recorderInitializationLock is never released and the recorder leaks. The comment promises that each outcome releases the lock exactly once, so start failure needs its own branch. In that branch I release the recorder, null mediaRecorder, clear isRecordingVideo, release the lock, report onRecordingStartFailed(3), log, and return, so the success path never runs. I still need to confirm that code 3 isn't already used for another outcome elsewhere.

The outer catch handles only CameraAccessException. Other setup exceptions, such as IllegalStateException or IllegalArgumentException from the camera or recorder setup, would likewise leave the lock held. I'll widen it to Exception. The per-start catch stays separate so the recorder gets released before anything else happens. A test should make start() throw, then assert that the callback receives code 3, isRecordingVideo is false, mediaRecorder is null, and a later start attempt can acquire the lock.